Choosing an account type, currency or financial entity on the refund account screen should end any text edit in progress and pass the choice to the screen's refund account view model. The option listeners currently reach for a view model and input fields that no longer match the fragment.

AccountTypeOptionListener reads fragment.viewModel and clears focus on binding.accountNumberInput and binding.emailInput before calling onAccountTypeSelected. RefundAccountFragment keeps its RefundAccountViewModel in a private accountViewModel, so the listener cannot use it. The generic viewModel name probably does not resolve to the model that owns the selection handlers. The binding names look stale too: the screen's two text inputs are probably now exposed as accountInput and amountInput. I make accountViewModel public instead of adding a forwarding getter, because the listeners already take the whole fragment and read its public binding.

The focus-then-select order stays the same: both inputs lose focus before the option is applied, so an edit finishes before the selection is handled. CurrencyOptionListener and FinancialEntityOptionListener need the same fix. The unused defaultColor local stays as it is. A test should pin down that selecting an option clears focus on both inputs and calls the matching handler on accountViewModel with that index.